The menu needs a second track list that shows the splash screen's main playlist under its own title, beside the existing list that shows the splash's second online playlist. Today the two cannot live side by side. The existing screen keeps its tracks in one list shared by every copy of it, and it skips a fresh read when that list already has contents. So whichever list opens first would leak into the other. Tapping a track in either list should open the player that plays it from a bundled asset or from a URL, according to whether the list is online.

Right now mList2 holds its tracks in a public static playList, so the list outlives the activity and every instance shares it. onResume and the reward flow rebuild from that list, and any non-empty contents skip a fresh read. readOfflineData always hands ActivitySplash.onlinePlayList2 to AssetReader33. I want a second screen, mList1, that reuses all of mList2's behaviour and changes only the title and the source list. If it subclasses mList2 while the field stays static, both screens write into the same list. Opening one and then the other would show the first screen's tracks, because the contents are non-empty and the read is skipped.

I'll make playList a private instance field, so each screen keeps its own list. I'll also route the source through an overridable sourceList() that returns onlinePlayList2 by default. mList1 can then override it to return ActivitySplash.playList and set its toolbar text in onCreate. The other option is a parameter in the intent that chooses the list, but that would spread a switch through mList2. An override keeps mList2 unaware of its subclass. Losing the static lifetime means a new instance reads again. That should be cheap, since AssetReader33 only hands back a list that is already loaded. If that list is empty, it answers onListFailed, and the screen should show its failure state instead of an empty grid.

The track tap now opens Player instead of ActivityPlayer2. Player decides between asset and URL from EXTRA_PLAYER_ONLINE_OFFLINE, so the boolean must go out under that key rather than "EXTRA". The CLEAR_TOP behaviour stays as it is. I still need to check that mList1 and Player are registered as activities, and that the menu opens mList1. A test should open mList2 and then mList1 and confirm that each shows its own splash list. It should also confirm that an empty source shows the failure view, and that a tap passes isListOnline under the new key.